In NotificationActivity, the headline alert shown for notifications of type "2" uses a local variable named dialog1. The "1" suffix suggests a second dialog that does not exist in that branch, which misleads readers. The local should have a plain, clear name, with no change in behaviour.

When a notification's type is "2", the code builds an AlertDialog from a Builder tied to NotificationActivity.this. It makes it non-cancelable, shows it, and passes it to AlertDialogUtil.setHeadLineAlertDialog with the head_line string and type.Content. After that it calls updateNotifyToViewed. The local is called dialog1, but there is only one dialog in this branch, so the numeral adds noise and hints at a sibling dialog that isn't there. I'll rename it to dialog. This is purely cosmetic, so the order of setCancelable, show and the helper call stays exactly as it is.

Before settling on dialog, I need to check the enclosing method and the class. A field or outer variable named dialog could be shadowed or clash, and an anonymous callback in scope matters most here. If nothing conflicts, the rename only touches this block. The branch for type "1" is untouched. No test should detect a difference, since behaviour is unchanged, and a clean compile is the main check.